Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly to EditText, Button, Toolbar, TextView and the like. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings throughout onCreate methods and view holders. Clean them up project-wide so view-binding code reads plainly, with no change in behaviour.

In AstrologyInfoActivity.onCreate, each field is bound with an explicit cast: et_family_raashi, et_family_star, gotra, et_mangalik, et_family_dosham, et_kundli and et_family_other_info to EditText, and btn_next to Button. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing. The same pattern shows up in the other register and edit activities, in their toolbar lookups, and in the UpgradeMemberShip view holder's itemView.findViewById calls. So I'm treating this as one mechanical sweep, not a per-file fix.

I simply drop the cast and leave the assignment, ID and listener wiring untouched. The setOnClickListener calls and the lambdas that follow stay as they are. Inference only works when the target has a declared type, and these are all typed fields or locals. Any call site that is passed straight into a method expecting a specific view type, or that chains a call on the result, may still need its cast or a type witness, so those I leave alone. The compiler checks it all. Runtime behaviour is the same, since a wrong ID type still fails at the assignment. I don't need a new test. A build plus opening each screen is enough.